When the EditDeliveryButton view is rebound to a new model, for example while recycling in a list, a badge reveal that is still waiting from the previous bind can fire later. It then shows the old model's badge text, or shows a badge where the new model should have none. Each bind should only ever display its own badge, and stale delayed reveals should not surface.

In the badge path, if textViewBadge isn't visible, the code posts a lambda with postDelayed for 1000L. That lambda captures the model, sets its badgeText and calls animateShowBadge. Nothing ever cancels it. If bind runs again within that second, the old callback still fires. Depending on what the new model is, it writes the previous badgeText over the current state, or reveals a badge the new model never asked for. Because the callback is an anonymous lambda, there's no handle to remove it.

I'll turn the delayed action into a named Runnable and keep it in a nullable field, pendingBadgeShow. At the top of bind, right after resetting visibility, I remove any pending callback from textViewBadge and clear the field. Cancelling on every bind, not just in the badge branch, covers a switch to Unskip or another model. Only the latest bind's reveal can survive.

The field is never cleared after the Runnable runs. That's harmless, because removeCallbacks on a finished Runnable does nothing. I may also want to cancel when the view detaches, but that's a separate question.

A test should bind a badge model, rebind before the delay elapses, advance the main looper, and assert the badge reflects only the second bind.